Many test classes repeat the same sign-in sequence: launch, wait past the splash, enter demo/secret on the login screen, tap login, settle, and move to the main screen. Some write it inline, and some have their own private or protected helper. The step should be defined once, shared by every test, so the copies cannot drift apart.

SharingTestCase has its own protected signIn(). It launches the app, waits four seconds past the splash, fills etxt_username and etxt_password with USER and PASSWORD, clicks btn_login, settles, and returns next(login). NotificationsActivityTest has a private copy of the same method. RecentActivityTest, ProfileSettingsActivityTest, DownloadTest, UploadTest and ViewerTestCase paste the sequence inline. They all extend AppTestCase, which already holds launch, next, settle and wait. That makes AppTestCase the right place for one protected signIn(), rather than a new helper class or a second abstract base.

Once AppTestCase defines signIn(), the copy in SharingTestCase has to go. Otherwise it silently overrides the base method with a duplicate. The Duration import in this file then has no use. The other classes drop their inline code and their EditText and Duration imports. AppTestCase picks up EditText and R. The behaviour must stay identical, including the null that next returns when no activity starts. The existing share, download, upload, viewer and profile tests should still pass unchanged, and that is what shows the refactor keeps the flow the same.